Our data binding classes have a redundant explicit cast in their deprecated `inflate` overloads, the ones that take a `component` argument. `ViewDataBinding.inflateInternal` is already called with an explicit type argument, so the cast adds nothing, and lint/IDE inspections flag it as a redundant cast. Clean these up across the binding classes so the warnings go away and the generated-style code stays consistent.

Each binding class, such as `ActivitySalesconsultantcustomerfollowupZbBinding`, has two deprecated `inflate` overloads that accept a `component`. Both return `(ActivitySalesconsultantcustomerfollowupZbBinding)ViewDataBinding.<ActivitySalesconsultantcustomerfollowupZbBinding>inflateInternal(...)`. The explicit type witness already makes the call's return type the binding class. That leaves the leading cast as pure noise, and the inspection keeps reporting it. I plan to drop the cast and keep the type witness. An alternative is to keep the cast and drop the witness. That would either lean on an unchecked cast or depend on inference, which is less explicit. Keeping the witness makes the typed call the single source of truth.

Behaviour stays the same. The arguments stay as they are: the layout id, `root`/`attachToRoot` in one overload, `null`/`false` in the other, and `component`. The same object comes back, and nothing changes at runtime. The non-deprecated overloads and `bind` stay as they are, as do the comments about inflating with no parent. The same pattern exists in the other binding classes, including `FragmnetNewCarBinding`, `ItemAttorneybookBinding`, `ActivityScreenBinding` and the list-item bindings. Each needs the same edit in both overloads. Some of them write the cast with a space after it, which a search has to account for. A compile plus a clean inspection run is the real check. A simple inflate test that asserts the returned binding's root view is non-null would confirm nothing regressed.